The HTML serializer and several tree-builder insertion modes decide how to treat an element from a separately stored `kind` value instead of from the element's actual local name. When the two disagree, output and parsing go wrong: an element can get an end tag it should not have, or lose one it needs, and text inside script, style and the other raw-text elements can be escaped or left raw wrongly. Element behaviour should follow the element's own local name everywhere, so serialization and tree building agree with what the element really is.

In the markup writer, `writeElementEnd` skips the end tag when `element.kind.isEmpty()` is true, yet it writes `element.getLocalName()` as the tag text. So the decision and the output come from two different sources. `writeText` writes text unescaped, still passed through `encodeText`, when the parent element's `kind` is one of STYLE, SCRIPT, XMP, IFRAME, NOEMBED, NOFRAMES, PLAINTEXT, or NOSCRIPT. The NOSCRIPT case applies only while bit 0x80 of the browsing context's security value is clear. The insertion modes read `getCurrentNode().kind` for caption, frameset, html, option, optgroup, li and heading checks in the same way. If `kind` is unset, stale, or set differently from the local name on some creation path, all of these checks misfire.

I want the element's identity to come from a single source, the local name. Every such check will then compare `ElementName.of(localName)`. I would rather not keep trusting `kind` and hunt down every place it can drift. Those places probably include more than one element-creation path, and deriving the name at the point of use closes all of them at once. The cost is a lookup per check. In `writeText` I'll keep the existing shape, including the security test that binds only to the NOSCRIPT term, as its comment describes, and just swap the operand.

The main risk is reference equality. The InBodyMode comment already says names are compared by reference and that every ElementName for a given name must be one shared instance. `ElementName.of` therefore has to return the same interned object that the `HtmlNames.AttributeNames` constants hold. I still need to check that, including for names with no predefined constant. Case also matters: if a local name can arrive in a different case than the interned key, the lookup would miss, so I should check how local names are normalized. A null local name deserves a look too.

Beyond this file, the same substitution runs through InHeadState, InFramesetState, InBodyState2 and InBodyMode, and probably other modes. One comparison in InBodyState2, on the element above the current node, still reads `.kind` and should get a look for consistency. Tests should cover these behaviours. A void element such as br serializes with no end tag, and a normal element keeps one. Text inside script or style comes out unescaped. Text inside noscript is raw only while flag 0x80 is clear. The option/optgroup popping and heading un-nesting should behave as before for parsed input. Each case should also use an element whose stored kind is missing or disagrees with its local name.